The closed-captions screen does not build against the rest of the app. Several names it relies on do not resolve to anything the project actually provides: the layout resource reference, the helper for its fullscreen transitions, the sponsor-logo image loading, the system-bar show and hide calls, and the calls it makes on the subtitle widget to append, clear and replace text. Until this is fixed the captions tab cannot ship. The screen should compile against the real APIs and behave as it does today: live subtitles, history, clearing, auto-scroll, fullscreen and the tab bar toggle.

Right now CloseCaptionFragment pulls LayoutIds, NonPublishableUiHelper and load from app.ui.ids, calls showSystemBars(this) and hideSystemBars(this), and talks to binding.tvSubtitles through addHistory, clear and update. None of those line up with what the project offers. The binding now types tvSubtitles as com.lorvotix.seltarix.subtitles.WidgetSubtitles, and that widget's methods are appendSubtitle, clearText and replaceSubtitle. The transitions interface lives in com.lorvotix.seltarix.main.ui and declares enterTransition and exitTransition, which NonPublishableUiHelperImpl implements with AutoTransition. Layout ids come from the app's generated R.layout.

I'd rather point each reference at the real declaration than add thin shims under app.ui.ids that forward to it. Shims would only hide the mismatch and leave a second set of names to maintain. So I alias com.lorvotix.seltarix.R.layout as LayoutIds, so existing uses of LayoutIds keep working without touching every call site. I take load from coil for the sponsor logo and import the interface from main.ui. The system-bar helpers take no argument and are probably extensions on the fragment, so the explicit this goes. That needs a look at where they are declared, to confirm the receiver is the fragment and not the activity.

For the subtitles, the live stream observed on viewLifecycleOwner now feeds appendSubtitle. clearSubtitles uses clearText. onSubtitleHistory calls replaceSubtitle and then scrolls subtitlesScroll to the bottom. The one place I'm unsure about is history. The old name said "add" and the new one says "replace", so I should check that replaceSubtitle really implements the history behaviour this screen wants and doesn't quietly drop earlier lines. The double observation of subtitles, once for text and once for scrolling, stays as it is; both observers still follow the view lifecycle.

A test should check these things:
- Entering fullscreen hides the system bars and posts SessionEvent.TabVisibility(false).
- Exiting fullscreen, and resetFullscreenState, show the bars and post TabVisibility(true).
- Emitted subtitles end up appended in the widget.
- Clearing empties it.
- A history emission replaces the content and scrolls to the bottom.
- The sponsor logo still loads once coil is in place.